When a crop is started without a result callback, its cancel, error or completion event throws a NullPointerException instead of finishing quietly. A cropper with no result receiver should still complete, fail or cancel cleanly, and the rest of the completion handling should still run.

FfmpegCropCallback forwards every end event (onCancel, onComplete, onError) straight to callback.getResult(outputPath). The callback field can be null, for example when the object is built with a null receiver, and then each of those events dereferences null. In onComplete this is worse, because the exception also stops common.helper.EditorHelper.F() from running after the log line. The fix is to guard each of the three calls with a null check and otherwise leave the behaviour alone. I could instead require a non-null callback in the constructor, but callers probably pass null on purpose when they don't care about the result, so tolerating it fits better.

The comment noting that all three events deliver the same path stays accurate. A test should build the object with a null callback and fire onComplete, onError and onCancel in turn, checking that nothing throws.